The Bluetooth manager no longer builds against the code it depends on. The scan and connect option types, the shoe entries, the queued write messages and the decryption helper now expose plain properties and differently named fields. Several callers also refer to the shared Bluetooth instance by names that do not exist, such as bleManager or bluetooth. Make the manager compile and resolve again, with no change in behaviour. Scans must still report repeated advertisements, connections must still request high priority without auto-reconnect, and every caller must get the one shared instance.

Right now the manager is written against an older shape of its dependencies. startScanDevice builds a ScanOption with noRepeat = false. The connect path builds a ConnectOption with priority = "CONNECTION_PRIORITY_HIGH" and autoConnect = false. When a scan result is grouped into a left/right pair, the shoe entry is filled through setLeftDeviceId, setLeftAdvType, setRightDeviceId and setRightAdvType. The decrypt stage calls default__9.getKey(). Both the left and right queue handlers read the queued message through getType(), getDeviceId() and getData(). The neighbouring code has moved to property access: GlobalData.instance, Permis.instance and option.powerLevel in BlueConnect. So these calls no longer resolve.

The option fields need mapping by meaning, not by name. noRepeat = false means duplicates are wanted, so the matching value is allowDuplicatesKey = true, not false. The priority string moves unchanged into powerLevel. BlueConnect passes powerLevel into getConnectionPriority, so the same "CONNECTION_PRIORITY_HIGH" string should keep choosing high priority. autoConnect = false becomes reconnect = false. I still need to check what reconnect controls inside BlueConnect. It has its own reconnectNum and reconnectNumTotal counters, so the flag probably gates that retry loop rather than the GATT autoConnect argument. If so, "false" keeps the same intent of not reconnecting on our own. The shoe, message and key accesses become straight property reads and writes with the same names. The L/R branching stays as it is: a side other than L or R still adds a new entry with no device ID.

Then the callers. Other modules reach the singleton as default__11, bleManager, bluetooth, BlueTooth, XShoeCfg and bluetoothManager. One option is to rewrite every call site to Bluetooth.getInstance(). That touches many files I'd rather not churn, including pages. Instead I'll add top-level read-only properties at the end of this file. Each will have a custom getter that returns Bluetooth.getInstance(). Using getters instead of initialised vals matters for two reasons. Nothing is built when the file's top-level declarations load. And every name always hands back whatever getInstance returns, so no second copy can drift away from the real one. XShoeCfg is an odd name for the manager, but callers use it, so it stays.

Edge cases are few but worth stating. allowDuplicatesKey must be true. Inverting it would quietly stop repeated advertisements, and the pairing logic relies on seeing each side's packets to fill in the second device ID. The decrypt stage is still the only one that passes the key; the other stages keep passing null. The queue handlers' early returns are untouched. Only the way they read the message changes.

Other files already move in step: XWEBlue, BlueConnect and the shared helpers file, which gains numberEquals and ref imports. The rest should be checked for leftover getX() calls. A test should confirm that the module compiles. It should also pin that a scan started from startScanDevice receives repeated results. It should check that connect reaches getConnectionPriority with the high-priority string and reconnect off. An L advertisement followed by an R one should fill both sides of one entry. A queued message should write with its own type, device ID and data. And each of the six names should be the same object as Bluetooth.getInstance().